The HTTP client class used across sync, login, two-step verification, password change and account recovery still carries a product-branded name, and several of its accessors have vague or numbered names like execute2 and endpoints().syncUrl(). The client should get a neutral name with clearer accessor names, and every caller should be updated so the app builds and syncs recommended sites exactly as it does today.

AccountSync holds a lateinit apiV5 typed as DalmeTixApi. When recommendedSitesInDb is empty it logs a warning, creates a SyncApi from apiV5.retrofit, and calls get with apiV5.endpoints().syncUrl() plus "?only=recommended_sites". It then runs the call through apiV5.execute2 and feeds recommendedSites into r.synchronize. The client type is being renamed to ApiClient, and its members are renamed with it. Sync links become getLinks().sync, execute2 becomes execute, and elsewhere accountResponse becomes account and checkResponse becomes checkAccountV6. So this file has to follow the new names or it will not compile. I am changing only names. The query suffix, the non-null assertion on the result and the true flag passed to synchronize all stay as they are.

I could keep a typealias or deprecated forwarding methods to avoid touching every caller. But that would leave two names for the same thing, so I will update the callers directly. The other callers I know of are the use cases, view models, AuthRepository and the sign-in activities. SignInActivity's cast from apiProvider also has to change. Further callers probably exist and still need a look. A test should check that an empty local list still triggers a request to the sync link with the recommended_sites query, and that the server's sites get synchronized.